Fetching the class session list never tells its caller about failure. When the backend refuses the request, for example because nobody is logged in, or when no server answers, the caller hears nothing and can wait forever. Both cases should be reported as failures.

Right now getClassSessionData's observer handles two paths badly. onFailure has an empty body, so a transport error such as an unreachable host is swallowed and responseInterface is never called. onSuccess assumes every response has data. It reads t.data.getList() without checking t.code, so a refused request probably has null data and throws inside the observer, and that does not reach the caller either.

My fix is to check t.code in onSuccess before touching data. A nonzero code becomes responseInterface.onFailed with a Throwable carrying t.msg, and the method returns early. onFailure passes the throwable straight to onFailed. I could try a null check on t.data, but the code is the server's actual signal of refusal, and it comes with a message worth passing on.

The test should cover both cases and require that onSuccess is never called. For a refused call, run it without a login. For a dead server, point NetworkApi's base URL at a closed local port. In each case, wait until onFailed fires.